Zipping logs or folders can leave files open when something goes wrong. If reading a source file or writing to the archive fails partway, the input stream for the current file and the zip output stream are never closed. The method returns false, but the handles stay open until garbage collection. On devices this can lock files, leak descriptors over repeated reports, and leave a half-written archive still held open. Every stream should be released on both success and failure, and the boolean result should stay the same.

The top-level zip method opens a FileOutputStream wrapped in a ZipOutputStream inside a try block. Its catch prints the stack trace and returns false. The stream is a local inside the try, so the catch cannot reach it, and nothing closes it on the failure path. The same is true of the BufferedInputStream origin, which is declared there too. The recursive folder helper opens a FileInputStream per file, wraps it as origin, writes a zip entry, and only calls origin.close() after the read loop finishes. Any IOException from putNextEntry, read or write skips that close, and the exception travels up to the outer catch with the file still open.

I'll move origin and out out of the try so a finally block can see them. A small null-tolerant quiet close helper avoids repeating try/catch blocks, and swallowing the close failure fits here because the method already reports failure only through its return value. The success path probably already closes out somewhere in the body. I still need to check that, but calling close on an already closed ZipOutputStream should be harmless. In the helper, I'll wrap each file's entry writing in a try/finally that closes origin. That way one file's failure doesn't leak its stream, and the exception still propagates. I also need to confirm that IOException is already imported, since the quiet close catches it.

A test should force a write or read failure partway through zipping a folder. It should then check that the method returns false and that every opened stream gets closed, for example with instrumented streams or by deleting or reopening the files afterwards. The normal path should still produce a readable archive with the same relative entry names.